On the attendance result modification screen, the photo limit is wrong. The toast says at most 9 images ("图片最多选择9张"), but the picker and camera paths let the list reach 10. When a batch overflows, the accepted images don't show in the grid. Voice length lookup also leaves its media player unreleased. The limit should be 9, accepted photos should always appear, and the player should be freed.

In onImagesSelected, the loop checks listImages.size() == 10 and then returns. That gives two bugs. The list can hold a tenth image even though the message says nine. And returning skips whatever runs after the loop, which is probably the grid refresh, so photos added earlier in the batch never show. onPhotoTaken has the same off-by-one check. I'll change both comparisons to 9. In the batch handler I'll use break instead of return, so the loop stops adding but the code after it still runs. In onPhotoTaken, return is fine because nothing was added before the check.

Separately, the method that builds the "＂" duration string from mPlay.getDuration() never frees the player. I'll release it in a finally block so it happens even when an exception is caught. I still need to check that mPlay isn't reused after this call, and whether it can be null there.

Tests should cover three cases. Picking 12 images on an empty list should leave exactly 9, show the toast, and show all 9 in the grid. A camera shot at 9 should be rejected. Adding at 8 should succeed.